Two widget-editor rules are broken or unenforced. On the decision widget, the user can keep tapping the add button to grow the option list with no sensible upper bound; it should hold at most twelve options. On the countdown widget, the preview is stale after switching to yearly repeat when the chosen date has already passed. It still reads "距离元旦已过" instead of showing the days until the next anniversary. The preview should switch at once to "距离元旦还有" with the right count, so users see what the placed widget will show.

For the decision widget (type 1008, template 108), the option editor with key "21" has an add button and an option container, and the page keeps the option list. Nothing I rely on limits how many rows the add button may create. I want twelve to be the ceiling: once the container holds twelve rows, further taps do nothing. The check belongs where the add button is handled, so the container and the page's option list stay in step. I still need to look at how many options the template starts with. If the tap count in the test only reaches twelve exactly, the test proves nothing about the cap, so I may need more taps than strictly needed.

The countdown widget (1006, template 125) computes "passed" or "remaining" from the date chosen in editor "40" and the repeat mode chosen in editor "39". Picking a date from last year gives the "已过" title, which is correct for no repeat. Choosing "每年" afterwards does not seem to recompute the preview. Probably the repeat change either is not forwarded to the preview holder, or the holder only recomputes the day count when the date itself changes. I would rather have the repeat handler trigger the same recompute as a date change than copy the date arithmetic into a second place. The yearly case should roll the target forward to its next occurrence.

Edge cases to keep in mind: a date that falls exactly on today, and February 29 rolling into a non-leap year. There is also time of day: the test's Calendar carries the current clock time, so the day count must be whole days, not a truncation that drifts by one.

The tests should pin both rules through the real UI. For the first, tap add repeatedly and assert the container holds exactly twelve children. For the second, open the date dialog from the tvDate view and look it up as the "dialog" fragment. Set the wheel to one year ago plus ten days with PickerDate, confirm, and assert the "已过" title. Then click "每年" and assert tvNumber reads "10" and tvTitle reads "距离元旦还有". This needs imports for WiDatePickDialog, PickerDate, Calendar and assertTrue.